When the home and device sharing screen comes back to the foreground, the fragment for the visible tab gets its resume logic run twice. That is because the activity invokes it by hand even though the framework already resumes attached fragments. It should run once per return to the screen.

In the activity's resume path, once pagerFragmentAdapter exists, I take the current fragment. If it is non-null and isAdded(), I call fragment.onResume() myself. Otherwise I ask the adapter to switchFragmentControl on getcurrentTab(). The manual call is the problem. A fragment that is attached to the activity is resumed by the framework as part of the host's lifecycle, so calling it directly makes its onResume work (refreshes, listeners, requests) happen a second time. It also calls a lifecycle method outside the FragmentManager's state tracking.

The fix is to drop the manual call and keep only the fallback. The condition becomes fragment == null || !fragment.isAdded(), which is the exact negation of the old branch, so the re-show behaviour for a missing or detached fragment does not change. The null-adapter guard stays as it is. A test should return to the activity with an attached current fragment and assert that its onResume runs exactly once. It should also assert that a detached or null fragment still triggers switchFragmentControl with the current tab.